Choosing a new profile picture from the gallery does nothing visible. Taking a photo with the camera uploads it and updates the stored profile picture URL, but picking an existing image through "Choose from Gallery" is never uploaded, so the user's picture stays the same. This holds whether the gallery returns a plain file or a content Uri without a file path. Both kinds of gallery picks should become the profile picture, the same way a camera photo does.

In StreamActivity's gallery result handling, when the picked image has no file path, SaveImageFromURI copies it into the cache. Its onPostExecute, however, only passes the resulting path on when the activity is a CreationFragmentActivity, so on the stream screen the copied file is ignored. When selectedImagePath is not null, that branch does nothing with the image at all. Either way the pick is lost. The camera flow works, and the test already checks that a camera photo changes the URL on the server, in AppPropertiesUtil and in the "fabula_preferences" preferences.

I want both gallery branches to end in the same upload step the camera path relies on, uploadProfilePicture. In the direct branch I decode the file with BitmapFactory.decodeFile and upload it. For content Uris I add a second instanceof branch in SaveImageFromURI.onPostExecute for StreamActivity, guarded like the existing one by a non-null path and !isFinishing(). That is better than writing a separate copy task, and the class comment should mention the new use. uploadProfilePicture has to be callable from the task's package. decodeFile can return null for an unreadable file, and I still need to check how the upload copes with that.

The test extends the camera scenario. It writes the photo as a PNG into the cache dir, opens the edit dialog and picks item 1, "Choose from Gallery". It then returns a file Uri and waits until the stored URL moves away from the camera one, then asserts it equals the server's profile_picture. The test method must declare throws Exception for the file I/O.